The chat settings fragment is full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(SwipeRefreshLayout) rootView.findViewById(...)`. These casts add noise, produce lint "redundant cast" warnings, and make the view-binding code harder to read. The support library's `findViewById` is generic, so the cast is already implied by the variable type. I want these redundant casts removed throughout the fragment's view setup: member rows, the invite/show-all row, action buttons, cover/topic/description, the mute switch, the members container, stream description, swipe refresh and toolbar. Behaviour must stay exactly the same.

Right now every view lookup in this fragment that is assigned to a variable or field casts by hand. In the member row, the avatar is cast to `CircleImageView`, and the name, org and role views to `TextView`. The action buttons `duplicate` and `deleteOrLeave` are cast too, along with `coverImage`, `topicView`, `descriptionView`, `muteSwitch`, `membersContainer`, the stream description `ViewGroup`, `swipeRefresh` and `toolbar`. Each cast names the same type as the variable or field it is assigned to. This is cruft left over from when `findViewById` returned a plain `View`.

The project probably compiles against a platform and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature, Java infers `T` from the assignment target, so the cast adds nothing. That is why lint flags these lines as redundant. I want to confirm the compile SDK is recent enough before relying on this, though the build should fail loudly if it is not.

The straightforward fix is to delete the cast and leave the declared type alone. Switching to view binding or a binding library would be a bigger structural change than a cleanup needs. Keeping the casts and suppressing the warning would keep the clutter. I am not touching the places where the result is used right away without assignment. Calls like `rootView.findViewById(R.id.topic_layout).setOnClickListener(this)` and the `setVisibility(View.GONE)` on `stream_description_layout` already infer `View`, so they need nothing.

There is one edge case to watch. Inference only works when there is a target type. Every line I change assigns to a typed local or field, so the inferred type matches the old cast exactly. If a cast had been used to narrow inside an expression, removing it would change the inferred type or break compilation. None of these do that. The type check also stays the same at runtime. The generic method's erased return is checked with a cast at the assignment, so a layout mismatch still throws `ClassCastException` at the same line as before.

I also want to check that the field types stay as they were. `coverImage` needs to remain a `CircleImageView`, `muteSwitch` a `SwitchCompat`, `swipeRefresh` a `SwipeRefreshLayout` and `toolbar` a `Toolbar`. If any of them were declared as a looser type, dropping the cast would silently change what gets inferred. Since the cast and the declaration agree in each case, that is fine. `avatarView` stays `final` because the `fetchAvatar` callback captures it, and removing the cast does not affect that.

No other files need to change. No behaviour changes, so no new test is strictly needed. The useful check is that the module compiles with no new warnings and the lint redundant-cast count for this class drops to zero. An existing instrumentation or smoke test that opens the chat settings screen should confirm it still inflates correctly, with the member rows, the show-all/invite row, the mute switch state and the toolbar menu item hidden as before.